The small game board screen builds its image paths in two inconsistent ways. Card fronts come from the configured picture folder. The three deck backs and the history-phase picture in the fourth slot are still read from a hardcoded "pictures" subfolder under the base directory. If the picture folder is set anywhere else, those images don't appear. Every card and deck image on this screen should come from the same configured picture location.

At the moment, onCreate loops over the first three decks and loads each hatlapkepfilesmall from glb.alapkonyvtar plus "/pictures/". It then loads ungame_sc1.jpg into the fourth slot, kk4, from that same fixed path. The card-front display further down in the file decodes elolapkepfilebig from glb.picturefolder instead, and a comment there points out the difference. So deck backs and the catch-screen image only show up when picturefolder happens to equal that fixed subfolder. If a user's picture set lives somewhere else, the fronts load and the backs fail.

The fix is to build both the back-image paths and the ungame_sc1.jpg path from glb.picturefolder plus "/" plus the filename, the same form the front code already uses. Once that's done, the comment about the split no longer applies and should go. I'd like to fold the path building into one helper, but keeping the existing inline form is the smaller change. The global config code and MainActivity are being tidied at the same time, so I'll check they don't touch picture paths. A test should set picturefolder to a non-default directory and confirm that the deck backs, the kk4 image and a card front all load from it.